Several comments in CityScreen speak of a general's vague "value" where the code really deals with the general's troop count. The squad menu, strength label and troop gain comments should say "troop count" so readers don't have to guess which field is meant.

The code these comments describe works with troops.count. The gain branch in state 16 checks this.generals[this.selectedGeneral].troops.count plus this.amount against 1000, and the strength label sums the troops of the serving generals in cityId. Yet the Javadoc for drawSquadMenu says state 6 changes the member's "value". The summing helper says it adds up "values", and the inline comment says the "value" ends at 1000 at most. A general has other numeric attributes too, so "value" leaves it unclear which one blinks, which one is summed, and which one is capped. That is the whole problem.

I'm only rewording the comments to say troop count. I'm not renaming fields or touching logic, because the behaviour is fine and only the wording misleads. The examples stay as they are, since they already describe troop numbers: 2050 and 2100 map to strengthLabels[1] and [2], and 700 with a roll of 5 gains 300. Nothing else has to change, and no test applies because no behaviour changes.